The host tests for the passenger booking screen repeat the same setup in several test classes. Each one builds the taxi-request form by hand, with place names and coordinates typed as string literals. Each one also walks through the speech-recognition round trip step by step. Two classes carry identical private text-reading helpers. These copies can drift apart, and the hand-typed coordinates can stop matching what the fake geocoder returns for the same places. I want the booking tests to describe rides by the places the fake geocoder knows and to share one way of simulating speech input, so the tests stay consistent and short.

In BookingTest, bookedEarlier builds a HashMap by hand. It sets userID from UserInfo.getId(), then Mong Kok and Airport names with coordinate strings such as "22.3193" and "113.9185", and then adds tunnel, stops and scheduleDate fields. aScheduledOrderChosenFromTheListOpensOnTheBookingScreen clicks btnSpeakPickUp, takes the next started activity-for-result intent from the shadow, wraps "Central去Airport" in an ArrayList, and feeds it back through receiveResult with RESULT_OK under RecognizerIntent.EXTRA_RESULTS. RideTest's book does the same dance. DrawerScreensTest's completedRide builds its own Central-to-Airport form the same way. RideTest and DrawerScreensTest each keep a private text(Activity, int) helper. The problem is duplication, plus literal coordinates that nothing ties to FakeGeocoder.

The shared home for this is HostTest, which every one of these classes already extends and which already has openBookingScreen. I'll add three protected static helpers there. rideForm(Address from, Address to) fills userID and the pick-up and drop name, lat and lng from the Address objects, using getFeatureName and String.valueOf of the coordinates. speak(pa, heard) wraps the speech round trip. text(a, id) reads a TextView. Taking Address objects rather than strings is the point: the forms then come from FakeGeocoder.MONG_KOK, CENTRAL and AIRPORT, so they can't disagree with the geocoder. One thing needs a look. String.valueOf on a double may not print the same text as the old literals, for example a trailing zero dropped or float precision. Whether the stub server's answer matching cares about the exact lat and lng strings still needs checking against how it compares forms.

In BookingTest, the Activity, RecognizerIntent, ArrayList, Collections, HashMap and UserInfo imports become unused and should go. RideTest and DrawerScreensTest lose their private text copies and their now-dead imports. HostTest gains the imports it needs. The existing tests are what pin this down. The scheduled-order test must still see "Central" in pickUpLoc after speak. bookedEarlier's ride must still be recognised by the stub server, which would catch any formatting mismatch in the coordinates.